The welcome screen downloads advert pictures ahead of time so they can appear offline on the next launch. But the method it calls for this is named `cancelImage`, which reads as if it cancels loading. Callers should use an accurately named method so the prefetch intent is clear and not mistaken for cancellation.

In `ImageLoader`, the method `cancelImage(url)` calls `picasso.load(url).fetch()` when the URL is not empty. That warms the cache and cancels nothing. `WelcomeActivity` calls it after advert picture info is saved or inserted, and one comment there already says the goal is to fetch the picture into the image cache for offline display. The behaviour is right and only the name is wrong, so anyone reading the call sites could think the picture gets dropped instead of prefetched.

I rename the method to `fetchImage` and leave the body alone: the empty-URL guard and Picasso `fetch()` stay as they are. I prefer a plain rename over keeping a deprecated `cancelImage` alias, so the misleading name goes away completely. Every caller has to switch, including the other WelcomeActivity-style call sites that use the old name. I still need to search the project for any other users of `cancelImage`. Since behaviour does not change, the main check is that the build compiles. A test could also confirm that `fetchImage` with an empty URL does nothing.